In the calendar date grid, days that scroll back into view sometimes show the blue selected-circle background even though they are not selected. Sometimes the selected day also cannot be tapped. Each day cell should always show the background and tap state for its own type, no matter which cell was reused to draw it.

In `DateAdapter`'s bind logic, the switch on `obj.getType()` changes a recycled view's state only partly. Type 1, the selected day, sets the `material_blue_circle` background but never enables `itemView`. Types 0, 2 and 3 set the enabled state (and 2 and 3 set text color) but never clear the background. RecyclerView reuses holders, so a holder that last showed a selected day keeps its blue circle when it is rebound as an empty, normal or disabled day. A holder that last showed a disabled or empty cell stays disabled when it is rebound as the selected day.

The fix is to make every branch set each property it touches. I'll set the background to none (resource 0) in cases 0, 2 and 3, and set `itemView` enabled in case 1. I could instead reset everything once before the switch, but setting each case explicitly keeps it clear what every type looks like.

One gap remains: case 0 still doesn't set a text color. That probably doesn't matter because its text is empty.

A test should bind a holder as type 1 and then rebind it as types 0, 2 and 3, checking that no background remains. It should also bind as type 3 and then as type 1, checking that the item is enabled.